HomePage's layout code is cluttered with arithmetic that does nothing. Values are multiplied by 100 and then divided by 100, or by 1000 and then divided by 1000. Some are copied into second variables that only mirror the first, and there is an unused local in the album button setup. Anyone reading the sizing logic has to work out that these expressions are no-ops before trusting them. I want this noise gone so the slider width, the icon dimensions and the reload spin duration read as what they actually are. Every on-screen size and timing must stay exactly the same.

The sizing code in HomePage computes several values in a roundabout way. In layoutSongViews, sliderMaxWidth is sliderWidth * 100 / 100, and a comment next to it already admits this leaves the width unchanged. The result only feeds the seek bar's RelativeLayout.LayoutParams. In the icon grid, widthSize is iconSize * 100/100, again with a comment saying it equals iconSize so the icons are square. It is then passed to setHeight on each of the eight IconConfig objects. The reload button's RotateAnimation gets its duration from (1000 * 300 / 1000). In the album button block, albumButtonViewOffset is set to screenHeight*30/100 and never read.

None of this is a bug in behaviour; it is a readability cost. For integers, x * 100 / 100 equals x as long as the multiplication does not overflow. Screen widths and icon sizes are small pixel counts, nowhere near that limit, so the result is exact. 1000 * 300 / 1000 is a constant expression that folds to 300. The comments exist only to reassure the reader that the expressions are harmless, and that is a sign they should not be there at all.

I could keep the intermediate names for self-documentation, for example leaving widthSize to say "height equals width". I think passing iconSize straight to setHeight says that more directly: the icons are square because both dimensions come from the same value, and no alias or comment is needed. For the seek bar, sliderWidth already describes what it is, so the layout params should take it directly. For the rotation I use the literal 300 rather than a named constant, since it appears once and the surrounding animation setup (setRepeatCount(3), LinearInterpolator) already uses literals.

The one edge case worth a thought is overflow. If sliderWidth or iconSize were large enough that the product with 100 overflowed, the old code would give a garbage result and the new code would not. That only makes the simplified form more correct, and realistic pixel values never reach that range anyway. Removing albumButtonViewOffset has no side effect, because its right-hand side is pure arithmetic on screenHeight. I should still confirm it is not used further down the album method before deleting it, and that screenHeight stays in use elsewhere so no new warning appears.

Beyond this file, nothing should need changing: the signatures of layoutSongViews and the IconConfig setters stay as they are. Any other files touched alongside this are probably similar tidy-ups and should be checked on their own terms. I'll search HomePage for any remaining references to widthSize or sliderMaxWidth so the build stays clean.

A test should pin down that nothing visible moves. The seek bar's layout params width should equal the sliderWidth passed in. Each of the eight IconConfig objects should report equal width and height, both equal to iconSize computed from the screen width. The reload rotation should report a duration of 300 ms with a repeat count of 3. A quick layout check on a couple of screen sizes would confirm the page renders identically.